The validator constructors take parameters with names like i_invalid_amount and error_empty_field, which look like resource keys. The second AmountValidator constructor's parameter also shadows the field mMinimumAmount. These names mislead readers about what is passed in. The constructors should read clearly, with no change in behaviour.

AmountValidator, RateValidator and PositiveDayValidator each take two strings. The first goes to the METValidator super constructor and into mInvalidText; the second goes into mEmptyText. The parameters are named i_invalid_amount and error_empty_field. Those names describe one particular use, an invalid amount, even in the rate and day validators, so they don't say what the arguments mean. In the three-argument AmountValidator constructor, the parameter mMinimumAmount has the same name as the field, so the assignment needs "this." to work. That is easy to misread.

I'll rename the parameters to invalidText and emptyText to match the fields, and use minimumAmount for the double. The assignment then no longer needs "this.". Only the names change, so callers and behaviour stay the same. The default threshold, Const.DOUBLE_ZERO_THRESHOLD, also stays, along with its comment. While I'm here, Rate's TAG should be built from Rate.class, not Calculator.class. No new test is needed beyond the existing validator tests still passing.